The emoji panel's loading of the emoji list from assets has two faults. The asset stream is never closed after reading, so it leaks. The parsed emojis are also appended to the live emoji list from whatever thread runs the loader. The stream should be closed reliably, and the list should be filled on the main thread, so the view stays consistent.

Right now initData opens "emoji_list.json" with a plain run block, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Nothing closes the stream. Switching to use closes it even if reading throws, and closing the InputStream the readers wrap is probably enough here. The JSON parsing then calls emotionList.add for each item of "emoji_list". If initData runs off the main thread, which the loading shape suggests but I still need to confirm at its call sites, that mutates adapter-backed data from a background thread.

I'll collect the strings into a local ArrayList first. Then I push them with a single emotionList.addAll inside launchWithMainDispatcher, and leave the file reading and parsing on the calling thread. This is one hop to main with the whole batch, not a per-item dispatch. It also keeps the slow I/O off the UI thread. One thing to check is whether emotionList's observer is notified correctly for a bulk addAll.

A test should pin down two things: every emoji in the asset ends up in emotionList, in the same order, and that insertion happens on the main thread.